The tile view that shows a piece's name, price and ready count still calls the old shared UI helpers and the old colour names. Those are now scattered across the screens: price highlight, sold-out, secondary text. Other screens are moving to a single theme entry point with one consistent colour vocabulary. This tile needs to follow, so its price, "Acabou" badge and ready-count line look the same as everywhere else, and the outdated helpers can eventually go away.

Right now TileContent draws the design, then the name through ComposeScreens.TextLine. It adds the formatted price only when showCaption is set, colouring it with currentColors(composer).priceHighlight.contentColor. After that it shows either the "Acabou" label through LabeledValue with the soldOut colour, or a pluralized "pronta"/"prontas" count in secondaryText. The sibling screens, ScreenContent and PiggyBankCounterContent, are being moved to AppTheme with names like textMuted and textColor. If this tile stays on ComposeScreens, it keeps the old type alive and its colours can drift.

I'm mapping it one to one. TextLine, HeaderText, formatCurrency, pluralize and currentColors move to their AppTheme counterparts. priceHighlight.contentColor becomes accent.textColor, secondaryText becomes textMuted, and the sold-out label becomes AppTheme.Badge with the danger colour. I'm keeping the composer group keys, the argument order, the changed/default masks (48/28, 48/24, 6, 3120/48), the font sizes and the branch structure exactly as they are. That way recomposition behaviour doesn't change, and the finished and showCaption branches still pick the same content.

Before I'm done, I still need to confirm that Badge takes the same (text, colour, composer, mask) shape as LabeledValue, and that accent and danger really carry the colours the old slots had. Other callers of ComposeScreens and the old colour fields need to move too before anything is deleted. A test should render the tile three ways: with showCaption on and off, with finished true, and with readyCount 1 versus 2. It should check that the price, the "Acabou" badge and "1 pronta"/"2 prontas" still appear with the expected theme colours.